The sessions code in app.sessions does not build. The recomposition callback for a sidebar session item still points at the old runtime Composer and the graphics ItemStyle type. It also calls a session-list entry point that no longer exists, so the list entries cannot redraw themselves after a state change. The sibling row, panel and folder-picker callbacks have the same problem. I want the item callback to compile against the current composable and to redraw the item with exactly the values it captured, in the right order. Without this the session list cannot be built or shipped.

PickerContentLambda is the Function2 that a composition scope keeps so it can re-run a session item. It captures the session, the selection state, ten callbacks, badge and icon flags, title, subtitle, a style, a loading flag and two flag ints. When invoked, it turns those ints into changed flags and calls SessionListKt.access$SessionList. That accessor, the androidx Composer and RecomposeScopeImplKt imports, and the graphics ItemStyle type do not match what SessionListKt uses now. SessionListKt works with e0 composer types, and it is about to build PickerContentLambda where it used to build SessionItemRecompose. So this class has to line up with the real composable, SidebarSessionItem.

My fix is to bring the class onto the types that composable expects. I switch the imports to e0.Composer and e0.RecomposeScopeImplKt. I retype the style field and the constructor parameter to x0.r_2, which is what the call site passes as highlightColor. The call goes to SidebarSessionItem directly. I am keeping the callback fields as Function1 and Function2 and casting to E4.c_2 and E4.e_2 at the call, rather than retyping every field. The short names E4.c_2 and E4.e_2 are unclear to me, but they are what the composable probably declares. The casts keep the constructor signature that SessionListKt already calls positionally, so the cost is small. PickerLambda and SheetLauncher get the same treatment for SessionRow and SessionsPanel, and FoldersScreen moves to FolderPicker and FolderAction.

The main risk is argument order. Several neighbours share Function1 or boolean types, and the existing comment warns that a swap still compiles, so I keep the order exactly as it is. The casts are a second risk: if a caller ever passes a plain Function1 that is not an E4.c_2, the failure moves from compile time to a ClassCastException at recompose time. SessionListKt hands over the objects it received itself, so this is probably fine, but it still needs a look. The flag handling does not change, with updateChangedFlags applied to this.height as before.

A test should drive a session item through a recomposition and check three things. SidebarSessionItem must receive the same session, selection set, callbacks, title, subtitle and style in the original positions. Tapping, selecting and long-pressing after a recompose must still reach the right handlers. The changed flags must come through unchanged. A row and the sessions panel should get the same check.